The activities guard their click handlers with several different helpers: setThrottledClickListener, setOnClick, ViewClickUtils.clickDelay, and an unclear extension named OooO0o0. Every screen, ExchangeActivity included, should use one consistent way to prevent double-taps. That makes the click behaviour predictable and the code easier to read and maintain.

In ExchangeActivity, initListener wires ivBack through setThrottledClickListener from the viewext package and calls finish(). The other activities reach the same goal through different helpers. MainActivity uses setOnClick, ForgetPwdActivity uses ViewClickUtils.clickDelay, and LoginActivity and CodeActivity use an extension named OooO0o0, whose meaning is unclear. I want all of them to use a single setDebounceClick extension in the click package. It reads naturally on the view, and its name says what it does.

For this file the change is small. I replace the viewext import with the click-package setDebounceClick import and swap the call on ivBack, keeping finish() as the body. Any labelled returns elsewhere have to become return@setDebounceClick. I still need to confirm that setDebounceClick's time window matches the old throttling, so back-press behaviour doesn't change. Once no callers remain, the old viewext helper can probably be removed. A test should check that one tap finishes the activity and that rapid repeated taps trigger it only once.